When the defaults branch runs in DocumentDetailsListItem, a modifier or colors that the caller passes is thrown away. The item always gets the plain modifier and colors looked up from the theme tokens. Callers cannot customise padding, layout or colors this way. A non-null modifier or colors from the caller should be used as given. Only a null argument should fall back to its default.

In the defaults branch, the one taken when bit 0 of the defaults mask is clear or the defaults are invalid, the code always resolves five colors from DocumentDetailsDefaults.defaultTokens through ColorRoleLookup.colorFor. It builds a fresh DocumentDetailsColors from them and sets resolvedModifier to ModifierCompanion.instance. It never checks the incoming modifier or colors, so a caller's values are lost whenever this branch runs. I fix this with a null check at each of the two assignments: use colors or modifier if they are non-null, otherwise the default. I am keeping the startReplaceGroup/end pairs exactly as they are and the color lookups unconditional. Making the lookups conditional would change which composer calls run and could unbalance the groups. The dirty-bit mask stays the same.

CertificateSwitchCellKt and AccountButtonKt get the same null-fallback treatment, so the three components behave alike. A test should render the item with a custom modifier and colors and check that both are used. It should also check that passing null still gives the token-derived colors and the plain modifier.